The builders in EventSchemas for the brand-tap and category-tap events depend on helper calls with unclear names: `joinToString$default` and `position.q()`. They do not read as ordinary calls to the Kotlin standard library from Java. I want this class to build and read cleanly against public API. Events must come out unchanged: categories joined with ":", and the optional unsigned position sent as a Double value or as null.

Today `buildEvent` joins the category path through `CollectionsKt.joinToString$default` with a bitmask argument. The tap builders unwrap `UInt` through an accessor called `q()`, whose meaning is unclear. I want explicit, public forms instead. For the join I call `joinToString` with every argument spelled out: separator ":", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the usual defaults, so "home:top_category:brands_list" still comes out the same, and a single element still passes through as it is. For the position I take `position.toString()`, which gives the unsigned decimal. `Integer.parseUnsignedInt` then turns it back into the raw int bits for `UnsignedKt.uintToDouble`. This round trip goes through text, but it relies only on documented behaviour and not on the unclear accessor. The null check stays, so a missing position still gives a null value.

The edge case is a position above `Integer.MAX_VALUE`. Its parsed int is negative, but `uintToDouble` reads it as unsigned, so the Double should still be right. Tests should cover a single-element and a multi-element path, positions 0 and 2^31 or more, and null. They should also check that both the "tap_brand" and "tap_category" builders produce the same values as before.